The animation trigger classes (the slide and tap detectors, the delayed and repeat triggers) still accept the old template-core animation element and renderer types. The dispatcher and the widget host now work with the event and dispatcher types in the app animation package. The triggers should be moved onto those same types and onto the shared dimension utility. Until they are, they do not line up with the rest of the animation pipeline.

SlideDetector currently stores its slide node and tap node as AbstractElement and takes an AnimationRenderer in onTouchEvent. It pulls its DimensionUtils from the template-core util package. AnimationDispatcher now implements EventDispatcher and builds UGenEvent requests. ActionHost implements EventDispatcher.EventCallback and Payload. So the detector's signatures no longer match the objects callers hand it. I could write adapters that wrap the new types in the old ones, but that would keep two parallel hierarchies alive for no gain. The cleaner move is to retype the fields, both constructors and onTouchEvent so they take UGenEvent and EventDispatcher directly, and to import DimensionUtils from the util package.

Behaviour should not change. readConfig still reads slideDirection from node.getEvent(), and the touch switch keeps its logic. I'm assuming UGenEvent exposes getEvent() the same way the old element did, which is probably true since the dispatcher calls setEvent and getWidget on it. The same retyping has to happen in TapDetector, DelayedTrigger and RepeatTrigger, including their setListener methods. Any callers that construct these triggers need a look too. A test should check that a slide past the threshold in the configured direction still dispatches through the new dispatcher, and that a short touch falls back to the tap node.